Repositories and DAOs are currently tied to the app-specific database class, and they reach the blocking transaction helper and the argument checks through app-specific utility classes. Each of them should accept any Room database and use shared, general-purpose helpers. That way the data layer is not coupled to one concrete database type or to scattered utility classes.

Today BrightnessManager takes an AppDatabase in one constructor and stores it in permissionChecker. delayedConfigurationUpdate casts that field back to AppDatabase and runs a BatteryDbOperation through ThermalAppUtilsKt.runBlockingTransaction with the flags false/true. The main-process check goes through ArgumentChecks.checkArgument. The same pattern shows up across ContextualEventReporter, ChargeSessionRepository, the DAO implementations and others. Each one uses AppDatabase and calls ThermalAppUtilsKt, and the argument checks are split across ArgumentChecks and StateChecks. None of these call sites needs anything beyond what a generic RoomDatabase offers, so I widen the constructor and cast types to RoomDatabase. The transaction calls go to DBUtil.runBlockingTransaction and the argument checks to a single Checks.checkArgument.

I keep the argument order and the read/write flag pairs exactly as they are, so transaction behaviour should not change. The field stays untyped, so the cast in delayedConfigurationUpdate is still only valid for instances built with a database. The other constructor's hasPermission path is unaffected. Every other construction site and caller still needs a check so it compiles against the RoomDatabase signature. A test should confirm that the update still runs as a write transaction and that a custom main process without a leading colon is still rejected with the same message.